The loading actions and loaders return an opaque type, `b_2`, imported from `ht`. That makes their signatures hard to read and hard to compose with the rest of the reactive code. They should expose the standard RxJava 3 `Completable` type instead, with behaviour unchanged.

Right now `TrackWebViewVersion.invoke()` returns a `b_2` built through `b_2.B(::reportWebViewVersion)`. That type and its factory method are unclear, so nobody can tell from the signature what it does. I read it as a deferred fire-and-complete wrapper around a callable. The natural replacement is `Completable.fromCallable`. It runs `reportWebViewVersion` only on subscription and completes when the function returns, or errors if it throws. I'm choosing that over `fromAction` because `fromCallable` accepts any return value, so the function reference fits whatever `reportWebViewVersion` returns.

This isn't a single-file change. `NonBlockingLoader.load()` and `PreloadUserProperties` also need to return `Completable`, and `UserPropertiesDI.preload()` probably has to match. Every caller that chained or subscribed to `b_2` needs a look too. A test should pin down that nothing is reported before subscription, that the stream completes after reporting, and that it still completes when no WebView package or version is found.